The UI helper layer offers several names for the same operation. Padding goes by paddingAll, paddingEdges, paddingSymmetric, paddingEach, all, symmetric and each. Prefixed test tags use a separate testTagWithSuffix. Drawing a painter is split between image and rotatedImage. Sizing uses sized. Readers cannot tell whether these differ or which one to call, and screens pick them at random. Each operation should have one name, told apart only by its arguments: padding, testTag, a single image render call, and size. Every screen should keep the padding, tags and images it has today.

In this browser content code, the catalog row and action button get their tags from TestTagModifier.testTagWithSuffix with a prefix and entry.id. The category page does the same with the category. The search entry uses plain testTag for a fixed tag. Padding is spread across paddingAll for a uniform 12 and paddingEdges for four values. The chevron goes through ImageComposable.rotatedImage and the search icon through ImageComposable.image. The other screens show more variants: all, symmetric, each, paddingSymmetric, paddingEach, and Modifiers.sized. The names carry no real meaning. They are arity variants of one idea, and that is the problem.

My plan is to let argument count pick the variant under a single name. padding takes one float for all sides, two for horizontal and vertical, and four for the sides in order. testTag takes either a full tag or a prefix plus suffix. size replaces sized. I could keep descriptive names and add aliases, but that leaves two ways to write everything, and the call sites keep drifting. Overloading matches how testTag is already used here, so the two-argument tag form fits naturally.

The main hazard is ambiguity between overloads. The one-float, two-float and four-float padding forms differ in arity, so they cannot collide. I still need to confirm that every old two-float variant meant horizontal then vertical. symmetric, paddingSymmetric and the old uses here all pass something like 24 and 0 or 16 and 0, which reads that way. Every old four-float variant must share the same side order. paddingEdges and each are called as start, top, end, bottom in these screens, judging by values like 26, 8, 26, 0, but I will check their bodies before folding them together. paddingSides in the list screen takes a modifier and four floats, the same shape of call, so I leave it alone unless its semantics match.

The image case needs the most care. rotatedImage and image take the same parameter shape. Merging them into render is only correct if rotatedImage adds nothing of its own. The chevron already has its rotation applied through RotationModifier.rotate before the call. That suggests the rotation lives entirely in the modifier and both functions draw the same way. I will read both bodies to make sure of that, and drop the rotated one only if they truly match. Otherwise the chevron could end up rotated twice or not at all.

This is a rename across many screens, so every caller of the old names has to move: this file, the connector UI, the list content, the settings composables and more beyond them. Once nothing calls the old functions, I delete them so the duplicates cannot come back. The flag arithmetic and composer arguments at each call site stay as they are. Only the helper name changes.

Tests should fix the behaviour that must not move. The catalog row tag must still be "hatch-catalog-row-" plus the entry id, so rows with repeated display names stay distinct. The action tag must still be "hatch-catalog-action-" plus the id. The category tag must still be "hatch-connector-category-" plus the category. The search entry must keep "hatch-connector-search-entry". For layout, I would check that the search entry keeps 12 on all sides and that the tab strip's top and bottom insets are unchanged, including the case where bottom becomes 0 when paddingMask has bit 8 set. The chevron should still render once at its rotation.